The loading dialog in the lounge screen does not fill the screen as intended. It appears at the default dialog size instead of covering the whole window. It should span the full width and height so the loader overlay looks right and covers the content behind it.

Right now OpenLoader creates a Dialog and requests no title. It then calls setLayout(MATCH_PARENT, MATCH_PARENT) on the window, sets a transparent background drawable, and only after that calls setContentView with dialog_loader. On Android, setting the content view can reapply the window's layout parameters from the theme and the content. So a size set before it probably gets overridden, and the dialog falls back to wrap-content sizing.

The fix I want is to move the setLayout call so it runs after setContentView, which keeps the full-size layout in place. I'm not switching to a custom theme or a fullscreen dialog style, because this one-line reorder is all that's needed. The background line and the lookups of avi_text, avi_text_percentage and avi stay as they are. A check should confirm that the loader window really ends up at match-parent in both dimensions once the dialog is shown.